Several networking identifiers have names that mislead about what they do. One Retrofit method posts a unified order but is named as a lookup by telephone. Another registers a user, and a third verifies a user rather than sending an SMS. A config flag reports emulator status but is called a debug switch. Rename them so they match what each request and field actually does, because the wrong names slow down anyone reading or maintaining this code.

Right now the UserApi interface declares getOrderByTelephone. It actually posts a postData string to the WeChat unifiedOrder endpoint. postUserName sends telephone and token to the register endpoint, and postSms sends only a telephone to the verify-user endpoint and gets back a CommonEntity. The names in UserRequest already describe the real operations (createWxOrder, registerByPhone, verifyUser). So I'm renaming the Retrofit methods to postUnifiedOrder, postRegister and postVerifyUser. That matches the callers and the existing post-prefix style of postUser. The annotations, URLs, fields and return types stay exactly as they are, so the wire behaviour does not change.

The same cleanup reaches related names. AppConfig.debugEnabled becomes isEmulator, since it fills the isEmulator JSON field. configTextB becomes ipInfoKey. ServerUrls.imageUrl becomes imUrl, because it builds the Im/getIdentity path. In IpLookupTask, the parameter file_url becomes response, and in loginByNumber, lastData becomes accessToken. All references to these public fields need updating, probably in other files too, so I'll search the project before building. Since this is purely a rename, the existing request tests should pass unchanged. A useful check is that the outgoing request bodies and URLs are byte-identical to before.